The search screen gives no keyword suggestions while the user types. About half a second after typing stops, it should show suggestions for the current text, from previously fetched results when they exist and from the server otherwise. Tapping a saved search should open its results, and tapping its delete control should remove it. Without this, users retype searches and can't manage their saved ones.

The fragment already shows a drop-down on the keyword input. It probably also has the pieces to build on: a showSuggestions method, a cacheKey field, deleteSavedSearch and openSearchResult. I want a small runnable that gets posted with a delay each time the text changes. When it runs, it bails out if the fragment is no longer resumed or if the input no longer equals the lowercased keyword text, so stale tasks from earlier keystrokes do nothing. It then checks the suggestion cache. On a miss it records the input as cacheKey, so the response can be stored under it, and calls ApiClient.get with request 79 and a "keyword" parameter, passing the fragment as the callback.

I am writing these as static nested classes that take the fragment explicitly, not anonymous inner classes. ContactActivity uses the same shape for its picker listeners. The two saved-search listeners each hold their SearchKeys and delegate to the fragment. The caller must pass lowercased input, or the equality check never matches. Where the task is posted and cancelled, and the delay value, still need a look. Tests should pin down six things: one request after a pause, no request on a cache hit, no action for changed text or a paused fragment, and that each click passes the right keys.